Several package-level methods on the board panel have names that do not match what they do. The one called "clear selection" zooms in, "refresh settings" zooms out, "ensure ready" starts playback backwards, "end drag" stops the animation, and "recenter" stops on the first tile. Callers and tests read misleadingly. The methods should carry names that describe their actual behaviour, with no change in behaviour.

Each of these methods is a thin wrapper, and the bodies show what they really do. clearSelection only calls view.enableZoomIn and refreshSettings only calls view.enableZoomOut. ensureReady switches the controller from mode 0 to mode 1 unless Button.suppressed is set, then calls prepareRun. The viewer test shows that afterwards the tile goes from 1 to 0 and then to 11, which is playback in reverse. endDrag clears state and calls finishRun, and the tile holds where it is. recenter clears state and calls resetRun, and the tile holds at 0. So I name them zoomIn, zoomOut, startReverseAnimation, stopAnimation and stopAtFirstTile.

I keep this a pure rename and leave the bodies, the controller calls and the view calls exactly as they are. I also leave the three ensureReady calls in the constructor's branching logic alone apart from the new name, so startup behaviour stays the same. Every caller has to follow. The applet's command and control handlers need updating, and so do the viewer tests. Any other references across the project still need a search. The existing tests already check the behaviour for play, pause, stop, step and zoom, so updating their call sites is enough to confirm nothing moved.